The online call-show styles loaded from the remote config do not reliably reach the incoming-call library's single style list. The unlock notifications and the "New" list should see the same styles the app loads. The application should wire its loader into that one shared list.

Today the application hands its loader from AdLoaderHolder.AdLoader.getLoader() to CallDataManager during startup. Other parts of the library read styles from elsewhere. LockAlarmMgr, for example, iterates StyleDataManager's styles. So the list the app's loader fills and the list the unlock alarm reads are probably not the same object. The library now keeps one CallStyleRepository that owns both the StyleLoader and the cached styles. The app's loader publishes into it through setStyles, and consumers read through getStyles.

The fix in MainApplication is therefore small. I import CallStyleRepository in place of CallDataManager and call its setAdLoader in the same startup slot, before the other call-show setup. I keep this ordering because ContentLoader.load passes no callback, so it does nothing when no loader is set. Any remaining references to CallDataManager elsewhere still need a look. A test should check that after startup, a repository load returns what the loader parsed from the config.